When the onboarding slides screen is torn down and rebuilt while the user is on the last slide, for example after a configuration change or after the process is restored, that slide comes back broken. Its title and other texts are empty, and ticking the terms checkbox does nothing, so the sign-up/sign-in button never lights up and the user cannot go on. After recreation the last slide should still show its texts, and ticking the terms should enable the button exactly as it does on first launch. A test should cover this.

At present, OnboardingSlidesFragment.newInstance assigns the OnboardingModel to a plain content field and wraps the PoliciesListener in a WeakReference held in another field. The companion's own comment says what happens when these are null: initView sets no text, and checkbox clicks reach no one. The first launch works, because the activity builds each fragment through newInstance. When the screen is recreated, though, the ViewPager2 adapter's fragments are restored by the FragmentManager through the no-arg constructor. Neither field survives that, so the restored "f3" fragment has no content and no listener.

The fix I want is to move content into the fragment's arguments, which the framework does restore, and to read it back in onCreate through getParcelable. That needs OnboardingModel to be Parcelable, which I still need to check. The listener cannot go into a Bundle. In onCreate I keep whatever listener newInstance set and otherwise fall back to the host activity if it is a PoliciesListener, wrapped in a WeakReference to match the existing reasoning about not holding the activity alive. I considered having the activity find restored fragments and re-inject both fields, but that depends on the adapter's tag scheme and on timing. It also leaves content in a field that is lost anyway. Arguments plus an activity fallback keep the fragment self-contained.

An edge case is that onCreate runs before onCreateView, so the content is in place when initView reads it. If the fragment were ever hosted by something that is not a PoliciesListener, the listener would stay null, which is the same as today's behaviour.

For the test, I'll let the existing lastSlide helper accept an ActivityController, defaulting to a fresh built-and-set-up one. That lets me drive the activity to the last slide and then pause, stop, save the instance state and destroy it, and finally build a new activity set up with that Bundle. The test must wait for "f3" to have a view and assert its title equals app_onboarding_slide4_title. Then it clicks termsCheckBox and asserts that btnSignUpOrSignIn has switched to the enabled text colour #0F171C, which shows the listener reached the activity.